When a total strategy reference names an attribute that cannot be found, the totalRef production misbehaves. Its error-checking code still reads the attribute declaration to test whether it is synthesized, and the totalRefs collection still asks that declaration for its full name. Because that declaration only falls back to a match-failure error, an ordinary "name not found" mistake can cascade into an internal failure or a bogus entry in totalRefs. The user should see only the normal lookup error. The production should add no extra errors and contribute nothing to totalRefs when the name does not resolve.

Right now the errors equation in PtotalRef runs the Boolean not member over the isSynthesized attribute of the attrDcl local. If that is true, it builds a ConsCell around an errFromOrigin error. The totalRefs contribution, added through addPiece on the CAtotalRefs collection, always returns a one-element list holding the fullName of attrDcl. Both paths demand the attrDcl local unconditionally. As the existing comment says, that local falls back to a match-failure error when the child is not a qNameAttrOccur. So an unresolved name makes these equations hit that fallback, and the user's real problem is hidden behind a crash-like failure.

I want both equations to depend first on whether the declaration was actually found. The production already has an attrDclFound local of Boolean type, reached through localAsIs on the attrDclFound__ON__totalRef index. That is the natural guard: if it is false, return ConsCell.nil. Only otherwise do we evaluate the existing expression. I check it with localAsIs and booleanValue and put a conditional in front of each equation. That keeps the rest of the generated structure untouched, and attrDcl is never forced in the failing case.

An alternative is to make the attrDcl fallback itself return some dummy declaration. That would touch the local's definition and could make isSynthesized or fullName return misleading values, such as a dummy name leaking into totalRefs. Guarding at the use sites is narrower and states the intent directly: no found declaration, no extra errors, no collection entry. Any "not found" diagnostic is probably already reported by the name-lookup machinery on the child, so returning nil here does not swallow the user's error. I should confirm that the lookup error is indeed raised elsewhere, or the user would get no diagnostic at all.

For edge cases, when the name is found but is not synthesized, the behaviour must stay exactly as today: the not-isSynthesized check still yields the errFromOrigin error. When the name is found and synthesized, the errors list is empty as before, and totalRefs gets the full name as before. The guard only changes the unfound case. I also need to be sure attrDclFound does not itself force attrDcl in a way that triggers the same fallback. Presumably it is computed from the lookup result and not from attrDcl, but I should check its definition.

The comment on the totalRefs contribution should mention that nothing is appended when the name is not found, so readers of the addPiece call are not surprised by an empty piece. The comment above the errors equation explains the negated isSynthesized test and still reads correctly, so I can leave it as it is. I don't expect other equations in this production to need the same guard, but any other place that forces attrDcl deserves a quick look.

A test should reference an undefined attribute in a total strategy position, for example a strategy expression naming a nonexistent attribute. It should assert that compilation reports only the ordinary undefined-name error, with no match-failure crash and no "must be synthesized" error. It should also check that totalRefs for that expression is empty. Companion cases should pin down the unchanged behaviour: an inherited attribute still gets the synthesized error, and a valid synthesized one contributes its full name.